Building a completion event in UceCompletionTask fails whenever the dispatcher has no source info. The code calls `optional.get()` on an empty Optional and throws, so the event is never produced. Events without source info should still be built. The source type and its bit 8 should be set only when the source info is actually present.

Right now the code calls `optional.isPresent()` on `eventDispatcher62.sourceInfo` and discards the result. It then calls `optional.get()` anyway. When the Optional is empty, `get()` throws, so any completion event whose dispatcher lacks source info aborts before `creationId` and the later fields are written. When the Optional holds a value, the code copies on write through `BuilderAccess`, stores `((SourceType) source).value` into `sourceType`, and ORs 8 into `kind`.

The fix is to make the presence check actually guard the block. I wrap everything from reading `bridge.target` down to the `kind |= 8` update in `if (optional.isPresent())`. That way an absent source leaves `sourceType` at its default and bit 8 clear, which is what the flag is meant to say. I could substitute a default `SourceType` instead, but that would set bit 8 and wrongly claim a source was known. The `Bridge` construction stays outside the check. The rest of the builder work, starting with `creationId`, runs in both cases.

A test should pin down both paths. With an empty `sourceInfo`, the event builds without throwing, bit 8 of `kind` is unset, and `creationId` is still populated. With a present `sourceInfo`, the numeric value of the source type is stored and bit 8 is set.